The general-visit consult test quietly depends on the member already having a doctor named "Alice Moreau" with fax (217) 555-0189. It never creates that doctor. It also forces every caller through the PCP picker, even callers that only need to reach the confirmation step. As a result, the test cannot tell whether doctors the member saves actually reach the PCP list. It also does not check that the list refreshes when a doctor is added from inside it. I want the main visit test to create its own doctor first and to cover both of these paths. Other visit flows should be able to skip the PCP step.

Today `requestGeneralVisit(String button)` walks the request from intake to contact info to the images/PCP screen. There it always taps `pcpPick` and expects `ConsultationPcpDoctors` to be presented. It clicks "Alice Moreau" and asserts that `pcp.phone_faxes.1.phone_number` now reads "(217) 555-0189". Nothing in this test class creates that doctor, so it probably comes from account data prepared somewhere else. The visit test (`generalVisitFromTheCardIsListedWithItsDetailsAndHistory`) only calls `startAndLogIn` and then the no-argument `requestGeneralVisit()`, which presumably passes the card's button. Every request flow inherits the PCP selection and its hidden dependency, whether or not it cares about the PCP.

I want the doctor to come from the app's own "My doctors" flow, so the test proves that saved doctors show up in the consult picker. I also want the list to be exercised after a doctor is added while the picker itself is open, because that is where a stale list would show. To do that, I'll split `requestGeneralVisit` into a one-argument form that forwards `false` and a two-argument form with a `pickPcp` flag. Only the flagged path opens the picker. Without the flag, the flow goes straight from the images/PCP screen to continue. That keeps the other callers short and free of doctor setup.

Both places need the same "Add a Doctor" steps. I'll add a small private `addDoctor(first, last, fax)` helper. It clicks "Add a Doctor" on whatever screen is shown and asserts that `DoctorNew` appears. It fills `first_nm`, `last_nm`, the phone at `phone_faxes.0.phone_number` and the fax at `phone_faxes.1.phone_number` through `PharmacyTest.type`, then clicks "Save". I am reusing `PharmacyTest.type` rather than this class's own `type`, probably because that one targets the top screen in a way that may not fit a presented form. This still needs a quick look.

The visit test will open the account, tap `doctors`, and add Alice Grant with fax (217) 555-0189. Then it presses back until `MyGardafen` is on top, at most four times, so a different stack depth doesn't make it loop forever. After that it calls `requestGeneralVisit("requestConsultButton", true)`. Inside the picker I'll check that Alice Grant is listed and then add Ben Moreau with an empty fax. The empty fax exercises saving without one. After saving, the test asserts that `ExampleHost.shown()` is back on `ConsultationPcpDoctors`. It then re-reads the list text and requires both names, putting the text in the failure message for diagnosis. Finally it picks Alice Grant and checks that her fax fills the PCP field.

What the test should pin down is this. A doctor saved under My doctors appears in the PCP picker. Adding a doctor from the picker returns to the picker with both entries visible, not a stale list. Choosing a doctor copies its fax into the consult's PCP fields. The rest of the visit test is unchanged: it still checks the described summary and submits to `ConsultationSuccess`.